The resource loading screen no longer builds. Script variables, the resource index, the screen archive's version field and several loader and bundle methods now go by different names elsewhere, and this screen still uses the old ones, including the step that resets the stored load percentage. The screen should work again against the current names. It should still reload the UI and UT bundles only when the index lists a newer version, and still report whether the server text is present. Until then the loading sequence cannot run at all.

The step switch in ResourceLoadScreen and hasServerText use names that the rest of the code has since moved away from. ResourceManager now offers clearSetting, which writes 0 into script variable (1, 8, 0, 66), the same slot setPercentage and getSetting use. primaryIndex versions are read through getValue, and ScreenArchive keeps its version in currentId. Script variables are reached through ScriptRunner.variables. I am pointing step 3 at clearSetting so the percentage starts from zero. Steps 4 and 5 move to getValue and currentId, and hasServerText reads the text through ScriptRunner.variables.getString. The names for the bundle reload (getResource().reload()), GameMain's loadResources, and the script manager's loadScreen/resetAll still need a check against their classes before I trust them.

I am not adding aliases that keep the old names alive. That would leave two names for each operation, and ResourceManager itself already uses the new ones. I also keep the version checks exactly as strict as they are: a bundle reloads only when the index value is strictly greater than the loaded version. getValue can return a negative number for a name the index lacks, since ResourceManager skips revisions below 0. A missing name then compares below any version already loaded, so no reload happens. If the loaded version is still -1, -1 is not greater than -1 either.

A test should walk the load steps and check three things. Step 3 leaves getSetting at 0. Steps 4 and 5 reload only when the index version is above DataBundle.loadedVersion or ScreenArchive.currentId. hasServerText is true exactly when variable (1, 17, 0, 41) is non-empty.